When the in-app update finishes downloading, tapping the "点击安装" notification should open the system installer on the saved APK. On Android 7 and later, nothing happens or the app crashes: a plain file path cannot be handed to another app there. Newer targets also reject a pending intent that does not declare whether it is mutable. Users on current devices need the tap to bring up the installer with the downloaded file readable. Older devices should keep working as they do now.

Right now the download-complete branch in UpdateVersionService builds the install intent with Uri.fromFile on apkInfo.save_path. It wraps the intent in PendingIntent.getActivity with flags 0. From API 24 a file:// URI that leaves the process throws FileUriExposedException, so the installer never sees the APK. The zero flags also fail once the app targets Android 12, which requires FLAG_IMMUTABLE or FLAG_MUTABLE. I'll keep Uri.fromFile for SDK below 24 and use FileProvider.getUriForFile with the authority getPackageName() + ".provider" from 24 up. That avoids hardcoding the package. Rather than copying the file into some public location, I'll hand out a content URI through FileProvider, which is the mechanism the platform expects. The receiver then needs FLAG_GRANT_READ_URI_PERMISSION on the intent. Nothing about the pending intent needs to change after creation, so FLAG_IMMUTABLE fits.

This only works if a provider is registered under that authority in the manifest. Its paths XML has to cover the directory save_path lives in, probably external storage or the app's files dir; I need to check where downloads are saved. Otherwise getUriForFile throws IllegalArgumentException. The androidx core dependency must be present too. The test should assert that the started activity's data has the "content" scheme. It should also open that URI through the ContentResolver and check the byte count equals apk.total_size, proving the provider really serves the saved file.